The blood oxygen records adapter still calls the view holder and base adapter through single-letter methods (e, f, d, x). These names say nothing about what they do. The other health record adapters (stress, HRV, heart rate) are moving to descriptive names, such as setting text, setting a text colour and notifying that data changed. This adapter should follow so the group of adapters reads the same way and is easier to maintain, with no change in behaviour.

This adapter already overrides onBindHeaderViewHolder and onBindChildViewHolder and uses mContext. What is left are the holder calls: e sets a text from a string, f sets a text colour, and d sets a text from a string resource id, used for the percent unit. setGroups also ends with x() to refresh the list. The sibling adapters are being converted to setText, setTextColor, get and notifyDataChanged. This file has to use the same names or it stops compiling once the holder and base class use them. I map e and d both to setText, probably relying on one overload for a CharSequence and one for a resource id, as HRV does for its unit. f becomes setTextColor and x becomes notifyDataChanged.

I don't add anything new to the binding. The date header, value, colour, unit and the time via RelativeDateFormatter.formatTime stay as they are. So does the click listener that captures the entity on each bind, so a recycled row opens its current record. The other adapters also move RelativeDateFormatter's import to the format package. I still need to check this file's import matches that. A good test binds a group and a child and checks the date, value text, colour, unit string and time text. It should also check that setGroups refreshes the list, and that a recycled holder opens the statistics for the newly bound entity.